The account binding screen crashes when it opens and no saved user data is available. In that case it should show the phone and WeChat entries as unbound, not close the app. Users who reach the screen without stored account info currently lose the app entirely.

Right now the screen reads spBean.useraccount and spBean.bindwechat directly. spBean is the stored user record, and it can probably be null when nothing has been saved yet. In that case the screen throws a null-pointer exception before it renders. The comment about null2Length0 shows the intent: a missing account should count as unbound. That only covers a null field, though, not a null spBean. The fix is a safe call on both reads. For the phone row, null2Length0 already turns a null into an empty string, so an absent record flows into the else branch of the existing isNotBlank check and shows the unbound text. For WeChat, spBean?.bindwechat gives a nullable Boolean, so I compare it with == true, which treats null as not bound.

I prefer this to returning early or finishing the activity. The user still sees a consistent screen with both rows in their unbound state. Other reads of spBean in this class may need the same treatment, so I should check them. A test should open the screen with no stored user and confirm it shows both rows unbound without crashing. It should also confirm that a stored bound account still shows "已绑定".